For xunhuan rooms, the JSON passed to getCurrentRoomInfoCallback fills "sid" from the room key's roomId. That is the wrong identifier, so callers that match or rejoin rooms by sid get a mismatched room. "sid" should carry the key's vid, and the code should compile against the current IXhRoomApi.

When the current room is not a voice room, the else branch reads the xunhuan room info from IXhRoomApi. It builds a JSON object with roomId taken from key.ssid, sid from key.roomId, ssid from key.sid and owner from ownerInfo.uid, then hands the string to the callback. The sid slot is the error: it should carry the key's vid. I change only that field. The other mappings look odd but probably match what consumers expect, so I leave them alone.

IXhRoomApi is being reshaped in the same pass. Other callers switch between method and property access, for example xunHuanRootFragmentClass, so here I call getRoomInfo() explicitly instead of using property syntax. The null check and the tryEx wrapper stay as they are. A test should check that the emitted JSON has sid equal to key.vid, and that the roomId, ssid and owner fields are unchanged.